Several Kotlin utility objects and companions in the IM module (RoomUtils, ImUtils, ImageCompressor, and the ImTimeTextView companion) still carry static-export annotations on their functions. These were kept only for Java callers. If every caller is now Kotlin, they add noise and extra generated static methods. They should be dropped, with each helper behaving exactly as before for its Kotlin callers.

RoomUtils is a Kotlin object, and each of its entry points is marked @JvmStatic: onChatItemClicked, onTopicChanged, onTopicCleared, onRoomRefresh, onUserSelected and onTextAction. The same pattern appears in ImUtils.isPendingPush/setPendingPush, ImageCompressor.compress and ImTimeTextView.format. The annotation only matters to Java, where it lets code call RoomUtils.onTopicChanged(...) instead of going through INSTANCE. Kotlin callers resolve the object member either way. So removing it changes nothing in Kotlin but breaks any remaining Java call site. I remove the annotation rather than keep it "just in case" because a dead interop shim hides which callers actually exist.

The risk is hidden callers. First, every Java source that references these helpers has to be converted or moved to INSTANCE, or to Companion for ImTimeTextView.format. Second, onChatItemClicked(v, data) looks like a click handler, so layout XML or data-binding expressions that call it statically still need a look, along with any reflection or keep rules naming the static methods. A compile of the whole project is the real test. Beyond that, a check that onChatItemClicked still opens jumpUrl and ImTimeTextView.format still yields "HH:mm" for same-day times pins the behaviour down.